The per-keyframe accessors on DayEntry are named for things they do not do, and that misleads anyone reading the code. hasZ/getZ actually supply the horizontal scale factor, getAngle supplies the vertical scale factor, and hasAlpha/getAlpha supply a rotation angle in radians, not an opacity. The sprite builder uses them exactly that way. I want these accessors, and the fields behind them, named for what they mean: horizontal scale, vertical scale and rotation. Behaviour and serialized data should stay exactly as they are.

Right now DayEntry reads three interpolated channels from its DayDescriptor. The first is zValues/zOffsets, with hasZ testing that zValues is non-null. The second is angleValues/angleOffsets, which has no presence check of its own. The third is alphaValues/alphaOffsets, tested by hasAlpha. Each getter returns values[segment] * progress + offsets[segment] when multiStop is set and there is more than one value, and values[0] otherwise. SpriteBuilder multiplies size[0] by getZ and size[1] by getAngle when hasZ is true, and it treats getAlpha as a rotation angle. So the names are simply wrong, and "angle" sitting on a scale channel while "alpha" holds the angle is especially confusing.

This is a pure rename. Z becomes scaleX, angle becomes scaleY, and alpha becomes rotation. The checks become hasScale and hasRotation, and the getters become getScaleX, getScaleY and getRotation. I keep the single hasScale guard over scaleXValues and do not add a separate check for scaleY. That matches the serializer, which writes both scale arrays under one flag, so a scaleY check would be new behaviour rather than a rename. getScaleY still relies on scaleYValues being set whenever scaleXValues is set, same as today. The getter formulas and the double/float return types stay exactly as they are.

Several other places need updating with it. The descriptor fields and their setter (setAlpha becomes setRotationKeys), the SeasonTable writer and reader, its stale "shade and glow" comment, SpriteBuilder, and WeatherLayoutBuilder all have to change. A project-wide search for the old names is still needed. The binary layout must not change: the same flags and arrays in the same order. A test should round-trip a keyframe through SeasonTable and check that the scale and rotation values, including the multi-stop interpolation, come back unchanged.